On a device with no app store, tapping "Rate now" in the startpage rating dialog does not behave as it does when a store is present, probably crashing because nothing can open the market link. It should close the dialog and never ask for a rating again.

When the user picks "Rate now", the startpage fires an ACTION_VIEW intent for market://details?id=com.pelvelio. The existing test only covers the case where something handles it: the intent is recorded and assertNoRatingDialogIn(controller, 6) confirms the prompt stays away. With no store installed, startActivity probably throws ActivityNotFoundException. That likely happens before the dialog is dismissed and before "rated" is saved, so the user either crashes or sees the prompt again. I'll have the click handler catch that failure and still dismiss and record the choice. Checking resolveActivity first is the other route, but it depends on package visibility and still leaves a race, so catching is simpler.

The test turns on checkActivities(true) on the Robolectric application so that unresolvable intents throw. It then reaches the dialog with restartUntilRatingDialog(controller, 2), clicks apprating_btn_now, asserts the dialog is no longer showing, and checks that six further restarts bring no prompt.